The font preview sheet, its holder and the test all refer to the bottom sheet dialog by an opaque package-and-class name, d.b.b.b.h.d_2, and set its edge-to-edge flag through a field named p. That is hard to read and maintain. They should use the library's real, readable bottom sheet dialog type instead.

Right now, clicking a font row in FontListAdapter builds a d.b.b.b.h.d_2 with R.style.BottomSheetDialog. It stores that in SnackbarHolder.snackbar, reads enableEdgeToEdge from the dialog's theme (defaulting to false), and assigns the result to dialog.p. The test checks that the latest ShadowDialog is an instance of d.b.b.b.h.d_2. The meaning of d_2 and p is unclear to anyone reading this code. Material's BottomSheetDialog plays the same role and exposes edgeToEdgeEnabled.

I'll switch all three places to BottomSheetDialog and change the flag assignment to edgeToEdgeEnabled. I'm keeping the holder pattern, because the listeners depend on reaching whichever dialog is assigned last. The theme read and the recycle stay as they are. Other files that touch the d_2 type probably need the same change, so I'll search for it. The test should pin down that the shown dialog is a BottomSheetDialog and is showing, and that the copy and share buttons still work on it.